The shared row class used by many list screens is named TopicsScreenItem. It draws rows for fonts, spacing, page keys, plans, translation info and other languages, not just topics. The name misleads anyone reading the settings, plans or translation screens. It should be renamed to reflect its shared purpose, with every caller updated so behaviour stays identical.

In this file, PagingLambda5 builds text-settings rows for each ReadingFont, each Spacing and each PageKeys entry. Each row goes through composableLambdaInstance with TopicsScreenItem and a classId of 7, 8 or 6, passing the entry and state. The class is a Function2 over Composer and Int. It branches on classId, and any value outside 0 to 9 draws the other-languages row, so it serves many list screens, not topics alone. I'm renaming the class to ListScreenRows rather than splitting it per screen. A split would mean reworking the when and the many classId call sites, and the aim is only a clearer name.

Every call site has to change together: the ones here, OtherRow and TranslationInfoScreen, PlansScreen and PlanScreen, and the file comment listing the pieces. The classIds, keys and composableLambdaInstance ids must stay exactly as they are. A compile check plus a quick run through the text settings, plans and translation screens should confirm the rows still render unchanged.